The Find tab is being trimmed: the piggy-bank and shop entries go away, along with the third "coming soon" help entry. The two fold-out sections become plain show/hide toggles instead of relying on a custom expandable widget. The tab's tests still describe the old tab: they expect those entry points to open their screens, read that help text, and call the widget's expanded state. They need to describe the tab as it will be, so the suite keeps guarding the parts that stay.

Today the Find tab test checks several things. Tapping cqg_img opens PiggyActivity, tapping js_img opens ShopActivity, and the wh3 dialog reads "敬请期待". Its fold helper finds the container by id as an ExpandableLayout. It asserts isExpanded() is false and the first child is GONE, taps the trigger, and expects isExpanded() true with the child VISIBLE. A second tap should make isExpanded() false again. Once the piggy and shop entries and the wh3 help are gone, those assertions point at views and activities the tab no longer offers. The fold helper is also tied to a widget type that is no longer needed.

In the fold check I will stop asking the widget about its own state and test only what the user sees. I fetch the container as a plain ViewGroup and take its first child. Then I assert that child is GONE, VISIBLE after one tap on the trigger, and GONE after a second tap. Asserting isExpanded() would tie the test to a class I mean to drop. Casting to some other concrete layout would tie it to whatever replaces it. Visibility is the behaviour that matters and holds for either fold container. The old helper never checked visibility after the second tap, only isExpanded(). I am adding that check so collapsing is pinned as firmly as expanding. Both folds, tv_zk with expand and tv_zk4 with expand2, stay under test.

The rest of the Find test stays as it is. The wh and wh4 dialogs still start with their texts, wh2 still reads "敬请期待", and dh_img and mrrw_img still open ExchangeActivity and DailyTasksActivity. Only the wh3, cqg_img and js_img checks go. The PiggyActivity, ShopActivity, ExpandableLayout and assertFalse imports go too. View and ViewGroup are imported so the constants read without the full package prefix.

This trimming reaches other tests as well. ScreensTest loses the hosting-screens test that built ShopActivity, WalletsActivity and InvitationActivity, and its header comment narrows to job 28. LucklyRecyclerViewTest drops the pull-to-refresh counter and test, since the list no longer refreshes by pulling. It now builds the list with the two-argument constructor. MainActivityTest drops the first-visit-per-tab loading test, and its header now names only issue 7 items 2 and 3. The production layouts and activities behind these probably change at the same time. I still need to confirm that the expand and expand2 containers keep their content as their first child.